The formula evaluator's working value class is named `CellValue`, the same as the stored-cell value class in the util package. Code that touches both has to spell one out in full, which is easy to misread. Give the evaluator class its own name, `Operand`, so it is clear which kind of value each API takes. `Argument`'s public signatures change accordingly.

`Argument` wraps the evaluator's `com.selnotia.formula.CellValue`. It keeps that value by reference, and `getCalcValue` returns the same object, not a copy. Code such as `StatAccumulator` already has to write `com.selnotia.util.CellValue` in full next to the bare `CellValue`. That shows the clash: two unrelated types share one simple name. I'll rename the formula-package class to `Operand` and leave the util one alone. That way stored cell values keep their name and only the evaluation-stack type changes.

This is purely a rename, so `Argument` behaves exactly as before. The constructor still stores by reference, the getter still returns the live object, and a null value still makes the accessors throw. Every user of the formula type has to follow:
- `evaluate`/`finish` overrides in the operators and functions
- `Recalculator`'s `blankCell` and result handling
- the Ptgs that push values

`ConstPtg` also moves to the util `CellValue` type, so its error-code conversion call needs a look.

A test should pin two things. Formula results are unchanged across the operators. `getCalcValue` returns the very instance passed in.